The test class covering the Me area already has tests for the settings screen and the real-name editor, but much of the area is still untested: the Me tab's dashboard and its pull-to-refresh, the logged-out state, logout, the "rate us" entry, the wallet, income and pay-password shortcuts, uploading a new avatar, and the notification switches. A regression in any of these would go unnoticed. Each of these flows should be exercised end to end against the stub server, checking both what the user sees and what the server receives.

The class already has login, openSettings, await and text helpers. Existing tests drive SettingsActivity and the true-name editor through StubServer, then check the toasts, dialogs and next started activities. Nothing yet opens the Me tab inside MainActivity, so the dashboard that MeFragment loads is unchecked, and so are the flows that start from it or from settings rows. I am adding one test per flow, labelled M01, M02, M04, M06, M07, M08 and M09.

For the tab, I write openMeTab. It sets up MainActivity, selects navigation_me on main.navigation, idles the looper and asserts that main.meFragment exists and its view is shown. M01 waits for minePayload, then checks that the dashboard endpoint was called and that name, level and credit read "**国", "3" and "96", with the electronic work card visible. To show that a refresh actually reloads, I change the seeded worker's creditPoints on the server. I do this in seededNumber through reflection on StubServer.state, because the server's Gson probably lives outside the test sandbox. RealNameTest hits the same problem and solves it the same way. The old value goes back in a finally block, so later tests still see 96.

M02 runs without logging in. It waits for "点击登录/注册", taps the name and expects LoginNewActivity to start. M06 uses a fresh phone, so logging out cannot spoil the seeded account. It taps the logout row, confirms the ContentDialog, and then checks four things: the logout request reached the server, LoginNewActivity started, OrderHelper.getUserInfo() is null, and settings is finishing. M08 sets Build.BRAND to "Xiaomi" with ReflectionHelpers and restores it in a finally block. It taps ll_score, then checks that the deep-link endpoint was asked and that an ACTION_VIEW intent starting with "mimarket://details?id=" followed. M09 loops over wallet, income statistics and tv_goSign. Income statistics is named by its full class-name string rather than imported.

Avatar upload needs a real picture-selector round trip. I add pickPhoto. It writes a tiny JPEG to the cache dir and hands it to PictureSelector.setPendingSelection. Then it builds PictureSelectorActivity from the intent the screen started for a result, and feeds that activity's result back through receiveResult. CertificateTest has a package-visible pickPhoto, but I keep a private copy so this class stands alone. M04 checks four things: the "头像上传成功" toast appears, a file reached uploadByQualifiedWorker, updateProfilePhoto got a URL under the server's files path, and settings.payload reloads that URL.

M07 opens NotificationActivity from the settings row. It waits for the push settings and the "08:00 - 21:00" window, and expects both switches to start on. Turning phone alerts off must go through a ContentDialog, send notifySwitch=false, and read back off after onRefresh. Turning new-order alerts off must raise a NotificationGuideDialog; confirming it sends notice=false. Before toggling back on, I idle the looper for one second, since the click is probably debounced. Turning it back on must send notice=true and show "07:00 - 21:00". I take that window from the stub's response, and it is worth confirming there.

A few views, including the logout row, the dialog confirm button, the avatar row, the notification row and the guide's button, are found by raw numeric ids. Why they are not reachable by R name is unclear. These ids will break if resources shift, so they are worth keeping an eye on. Each test should pin down both the server request and the user-visible result, because either one alone would let a broken flow pass.